Test classes across the project each copy their input resources into the temporary directory with a hand-written loop, and several also repeat the same FUSED directory-printing setup. The tests should stop repeating this boilerplate so that the copying, including its "skip if already there" rule, behaves the same in every test.

In ECFTest the @BeforeEach method loops over "design.fused.xml" and "hull.ecf_fused". For each name it resolves the classpath resource under "/xml/", turns it into a Path through Paths.get and a URI, and calls Files.copy into the @TempDir. SysMLTest, SmtPubsubTest, GraphMLTest, TabSepTest, PropertiesTest and others do the same, some with a different folder. The Modelica tests also check Files.exists first, so the rule is not consistent. AvlMainTest and ProeMainTest each build a DirectoryPrint by hand to render variables.

I'm adding a static copy(dir, folder, names...) to the shared ProgramRun helper. It copies from the resource folder and skips files that already exist, which keeps the repeated-run behaviour the Modelica tests depend on. A print(path, format) helper goes there too. ECFTest then makes one copy call with "xml" and its two names and no longer needs the Paths import. Files stays imported, probably because the assertions still use it. The tests themselves should keep passing unchanged, which shows the helper copies the same inputs.